On the Halou order detail screen, the background timers pile up. Every time the driver-position push timer or the heartbeat timer is started, another subscription is added alongside the old ones. A second location wait or mileage poll leaves the earlier one running. The result is duplicate pushes, duplicate heartbeats and polls that never stop. Failures are also silent: a failed order-detail request shows no message, and a failed "arrive at destination" request sends no failure event. Each timer should have only one live instance, pollers should stop when the screen is torn down, and request failures should reach the user.

Right now `startPositionTimer` subscribes an `Observable.interval` (first tick at 3 seconds, then every 5) and adds it to `loopTrackers`, and nothing removes an earlier subscription. `startHeartbeatTimer` works the same way with `cancelTrackers`, ticking at 180 and then every 300 seconds. `applyOrderInfo` calls `startHeartbeatTimer` on every successful refresh, so each refresh adds one more heartbeat stream. `mileageManager.sendHeartbeat(1)` then fires several times per period. The position push has the same problem whenever it is started more than once.

The single-disposable pollers have a related fault. `loadOrderInfoWhenLocated` assigns a new interval to `locationDisposable` without disposing the old one. If it is called twice before a fix arrives, the first poll keeps running, and the order can load twice. `pollOrderDistance` overwrites `queryDisposable` the same way on a later 15-second tick that still finds no mileage. `queryDisposable` is also not disposed in the teardown block that disposes `passengerPayTrackers`, `loopTrackers` and `cancelTrackers`, so a pending mileage poll outlives the view model.

For the composite trackers I'll call `clear()` before adding the new subscription, not `dispose()`. `clear()` disposes what the container holds but leaves it usable. `dispose()` would make later `addTo` calls dispose the new subscription at once, and that would kill the timer. I still need to check that nothing else shares `loopTrackers` or `cancelTrackers`. If something does, clearing would cancel it too, and I'd want separate containers or a dedicated disposable. For the single disposables, a null-safe `dispose()` before reassigning is enough. I'll also add `queryDisposable?.dispose()` to the teardown next to the other disposals. The comments that describe the accumulating behaviour need rewording so they match.

On failures: `refreshOrderInfo` wraps the request in `runCatching` and just takes `getOrNull()`, so an exception is dropped and treated like an empty response. I'll check `exceptionOrNull()` and show `ToastSingleUtil` with the shared `public_server_request_exception` string. The early `return` for a null user sits inside the inline lambda and leaves the function before any toast, so a missing user stays silent. In the arrive-at-destination path, a null response (an exception) currently emits nothing. Only a non-zero `code` emits 20482. I'll emit 20482 when the response is null as well, so the UI handles it like any other failure. I keep it a separate check rather than restructuring the existing branch.

Edge cases. Clearing inside `startHeartbeatTimer` restarts the 180-second delay on every refresh. With frequent refreshes the first heartbeat could keep being pushed back. That is different from today's stacking, and I need to confirm it is acceptable or whether the heartbeat should only start when none is running. The toast runs on whatever dispatcher `refreshOrderInfo` uses. I should check it is called from the main thread, or that `ToastSingleUtil` handles threading.

Tests should cover these points. Calling `startPositionTimer` or `applyOrderInfo` twice leaves exactly one active subscription, so a scheduler test sees one `sendPassengerInfo` or heartbeat per period. A second `loadOrderInfoWhenLocated` call without a location disposes the first poll, and the order loads once. Teardown disposes `queryDisposable`. A thrown request in `refreshOrderInfo` shows the exception toast. A thrown arrive request emits 20482.